Opening a news article sometimes shows an error instead of the article. This happens when the article loads fine but its date or category slug is empty, or when the related-news request fails. The article should still appear in those cases, just without related news.

Today newsItemContent starts resGetNewsItemContent as an error ("Error data transformation"). The comment on that variable says it stays that way if the article loads but the date or category slug is empty, or the related-news call fails. So a successful newsItem response can still end with an error being emitted. The article is then thrown away only because optional extra data is missing.

I want to set the result to success with UiNewsContent(newsItem = itemNews, newsRelated = null) as soon as the article loads. The related-news path can still replace it with a fuller result. I would rather set this default than add else branches to each later check, which would repeat the same fallback. I need to check that the article-failure branch still sets the request's own error, and update the comment to match. Tests should cover these cases: empty date or slug, related news failing, and the article itself failing. The first two should give success with null newsRelated, and the last should pass the original error through.